Tests that need a PDF opened the way the document picker provides it (as a content:// URI, so the file name is known) each repeat the same setup: write the file into the tts_output cache folder, clear FileProvider's cached roots, and resolve the URI. This is copied between test classes. The wanted outcome is one shared way to get such a served test PDF, so new tests stay short and consistent.

Today the test helper file only has writeTestPdf, which writes a hand-built PDF to a given File. MainViewModelTest, in documentPagesAreSteppedAndJumped and pdfLoadingIsCancelledKeepingTheReadablePages, builds the tts_output path under cacheDir itself. It then clears FileProvider's static sCache through getDeclaredField and setAccessible, because FileProvider keeps roots resolved in an earlier test's data folder. Finally it calls getUriForFile with the "com.belbelio.app.fileprovider" authority. The MainActivityTest imports suggest it already uses the same pattern.

I will put a helper next to writeTestPdf that takes a Context, a file name, pages and an optional outline, and returns the content:// Uri. Doing the cache clearing inside the helper means no caller can forget it. I will use Robolectric's ReflectionHelpers.getStaticField rather than hand-written reflection, since the tests already depend on ReflectionHelpers. The existing tests then shrink to one call each. What they check stays the same: the page count, the text and the cancel behaviour. Those assertions also show that the served URI still resolves after the cache is cleared.